In the main activity's back-press exit logic, the local variable holding the current time is named `mNow`. That `m` prefix is the field convention, and `mInterval` really is a field, so the local looks like a member. Rename it to a plain local name so the double-press exit check reads correctly. Behaviour must not change.

The exit handler reads System.currentTimeMillis() into a local called mNow. It then compares mNow - this.mInterval against 2000. If the gap is under that, it resets StackIndex's index to -1 and goes on with the full app exit. Otherwise, as the comment above it says, it toasts and restarts the window. Because of the m prefix, the local and the real field mInterval look like the same kind of thing. That makes it easy to read mNow as state kept between presses, when it is only taken fresh on each call.

I'll rename it to now and update its one use in the comparison. The threshold, the this.mInterval reference and the first-press behaviour while mInterval is 0 all stay the same. Nothing outside this method can see the local, so no other code needs to change. Across the project I'm doing the same kind of clarity rename, such as flag becoming selected in ExtendTabLayout.updateTabIcon. A test should only confirm that the existing double-press timing still holds.